When the help window opens on a busy machine, its page can appear blank. This happens because the content loads late or is laid out empty. Help should show its text as soon as the click is handled. The test harness also needs a way to check what the help window actually displays, not just which page it points at.

The harness can currently report only the help page's file name, through helpPage, which reads the JEditorPane's page path. That tells me nothing about whether the user sees any text. UiUtils.openHelp is being changed to read the HTML synchronously rather than handing the pane a URL that loads in the background, so the test needs a probe that confirms the pane has content the moment the click is handled.

The document text alone could be misleading, because it may hold text that is not yet laid out. So I check the root view's preferred height on the Y axis against one line of the pane's font. If the view is no taller than a single line, it counts as showing nothing, and the probe returns an empty string. Otherwise it returns the document text, trimmed. The probe has to run on the EDT right after the click is dispatched. The WindowTest case first occupies ten SwingWorkers on a latch to simulate a loaded machine, then matches the help page's text against a pattern.